The paste progress dialog can crash during a cut. If the source file is removed while a progress update is still queued, the percentage calculation divides by zero. The progress update should skip quietly in that case, just as it already does when the target is empty.

In PasteProgressDialog the progress update takes the cache files of the destination and the source. It only computes a percentage when targetFile.length() is above zero. Otherwise process stays 0 and the display is left alone. The percentage divides by the source length. In a cut, the source is deleted once the copy finishes. An update that was queued before that deletion can run after it, and then sourceFile.length() returns 0 and the division by zero throws. I could catch the exception or check for the file's existence. But the length is exactly what gets divided, so the simplest guard is to require both lengths to be positive, keeping the existing "leave it untouched" behaviour. A source that is genuinely empty falls under the same skip, which seems fine.

The UI tests depend on timing. Confirm taps happen before the worker thread is polling for the dialog, so the tests now pause on the main looper before tapping confirm, in both the paste and the batch-delete cases.